In the transaction-summary list, the rows come out the wrong size: the layout width and height set on each row's root view are ignored. There is a second problem when rows are reused. A row for an unrecognised business code keeps the payment icon and name text from whatever row used that view before, so it shows a wrong payment type. Rows should lay out as their XML says, and a row with an unknown code should show no icon and no name rather than stale ones.

In onCreateViewHolder both item layouts, report_form and new_ben, are inflated with a null root. With no parent, the inflater has no LayoutParams to build, so the layout_* attributes on each root element are dropped. When RecyclerView attaches the view it falls back to default params, and the rows lose their intended width and height. The usual fix is to inflate with parent and attachToRoot false. That way parent generates proper LayoutParams from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must own when the view is added. The trailing null branch of the ternary stays as it is, since getItemViewType only produces the two types.

The second issue is in the bind for the image row. The businessCode chain sets imageView_payType and new_dealTypeId only for the three known codes, ALIPAYF2FT1 and the two after it. Any other code leaves both views untouched. Because holders are recycled, a reused holder then shows the previous row's icon and name. I'm adding a final else that clears the image with setImageDrawable(null) and sets the text to empty, and I'm updating the comment to say that other codes clear these views. I'm not adding a default icon, because there is no drawable meant for unknown types. The existing assumption that businessCode is non-null stays, because equals is still called on it directly.

MyadapterDemo has the same null-root inflate and the same missing else for businessCodeImg, so I'm changing it the same way. A test should check two things. A row's root keeps the layout_width and layout_height from its XML. After binding a holder with a known code and then rebinding it with an unknown code, the icon is empty and the name text is blank.